The folder list fragment picks accessibility tags and titles for the built-in folder entries by switching on bare integers such as 2, 6, 12, 13 and 15. The same values are repeated in an importance-for-accessibility check further down. Several sibling folder views do the same mapping with their own copies of these literals. A reader cannot tell which number means "favorites" or "recently deleted", and renumbering a group type would quietly break these spots. The goal is for this code to refer to the group types by meaningful names, with no change in behavior.

Right now the fragment switches on viewType and picks a string resource for each built-in entry. 2 maps to the text/handwriting title, 15 to locked notes, 13 to favorites, 6 to the default handwriting title and 12 to the recently-deleted string. Later, when the view's tag is an Integer, the same five values decide whether the view is marked IMPORTANT_FOR_ACCESSIBILITY_YES. Both places have to agree, and nothing ties them together except the reader remembering that the literals match.

I'll use the named group-type constants in FolderConst.GroupType: ITEM_TYPE_TEXT, ITEM_TYPE_LOCK, ITEM_TYPE_FAV, ITEM_TYPE_HANDWRITE and ITEM_TYPE_DEL. That means importing com.hihonor.notes.folder.FolderConst. I won't introduce a local enum or private constants here. The folder layouts, the edit adapter and the side toolbar do the same mapping, including the old-note, card-center, voice-center and all-notes types, so they should all move to the one shared definition together. A private copy in this file would just be another place to drift. The constants have to be compile-time ints, or they can't be used as case labels. Each one's value must match the literal it replaces exactly, and that needs a look at the constant definitions.

Behavior should be identical. The switch keeps the same branches and resources, and the accessibility condition still tests the same five types in the same OR chain. A test should pin that down. It should check that each of the five view types still gets its expected tag string and is marked important for accessibility. It should also check that some other integer tag leaves the view's accessibility importance untouched.